In the Country activity's setup code, the first entry of each parallel list (the country names, the scanner-count labels and the flags) sits above the comment that explains that list's ordering. A reader takes the comment as covering only what follows and may miss that "United States" is the first item. The comments should sit before each list's first entry so the ordering rule is easy to follow.

The activity fills three parallel lists: list1 with country names, list2 with "Available Scanners : N" labels and list3 with mipmap flag ids. The comments say these lists must stay in the same order and that the click handler passes the row position on as the country id. In each block, though, the United States entry (the name, "Available Scanners : 5056" and R.mipmap.f_usa) is added just above its explanatory comment. The comment reads as if it starts after the first element, so someone adding or reordering entries could misjudge where the list begins and knock the positions out of step.

I'm only moving each of those three add calls to just below its comment. The order of the list contents does not change, so United States stays at index 0 in all three lists and behaviour is identical. Rewording the comments would also work, but moving the line is smaller and keeps the comment next to the code it describes. No other code needs to change. A check could confirm that index 0 of list1, list2 and list3 still holds the United States name, the 5056 label and f_usa.